Sending an image as a file is out of step with the file upload operation it relies on. The image send operation waits for upload states, calls the upload's Send and builds its own state update event using names that those pieces probably no longer accept. So the code likely no longer compiles, and an image sent as a file would not finish or fail correctly. The image send should follow the upload through its current lifecycle: send once the upload is ready, complete when it completes, and fail on any upload stop or failure.

When the image goes out as a file, eOperationImageSend keeps the upload's id in fileSendOperationId and matches incoming upload state events against it. Until OnStateSendAsFile runs, that id is INVALID_ID, so nothing matches. Today it calls upload.Send when the upload reports S_COMPLETE, finishes on S_SEND_COMPLETE, and fails on S_CANCEL, the three S_DOWNLOAD_FAIL_* states or S_FAIL. The upload now probably works differently. It pauses at S_STARTING_PREPARE_SEND_WAIT until Send is called, and S_COMPLETE is its final success. Its failures are S_STOPPED, S_FAIL_START, S_FAIL_PREPARE and S_FAIL_JNI. Send now takes _caption, _isSecure and _selfDestructPeriod, and the state update event takes operationId instead of id.

I could add aliases or adapters inside eOperationFileUpload so the old names keep working. But the old S_COMPLETE would then mean something other than the new S_COMPLETE, which is confusing. So I am changing the caller. The trigger moves to the prepare-send-wait state, the final mapping moves to S_COMPLETE, and the failure group becomes the upload's current stop and failure states. Our isProtected value goes into _isSecure, and caption and selfDestructPeriod go into the renamed parameters. The rest stays as it is. Send is still posted to the UI thread while we move to S_WAIT_FILE_SEND right away. A null upload lookup still ends in S_FAIL, and the else branch still ignores other states. The comment that names the finishing state has to say S_COMPLETE.

A test should check four things. An upload reaching S_STARTING_PREPARE_SEND_WAIT calls Send once with the caption, protection flag and self-destruct period, and moves the operation to S_WAIT_FILE_SEND. The upload's S_COMPLETE leads to our S_COMPLETE. Each of the four failure states leads to S_FAIL. Events for other upload ids, or arriving before the id is set, change nothing. It should also check that the broadcast state update carries the operation id under operationId.